The browser fragment carries small bits of noise that lint and IDE inspections flag. It calls Android's logger by its fully qualified name in several places, and it applies casts that add nothing because the value already has the right type. The same kind of redundant cast appears in the snackbar helper. This cleanup should leave behaviour exactly as it is, while making the code easier to read and the warnings go away.

In BrowserFragmentTest2, the tab-button click listener and the title and icon callbacks write their messages through android.util.Log.i. The bottom sheet setup casts the result of DataBindingUtil.inflate to BottomsheetMenuBinding. That inflate is generic over the binding type, so the assignment target already fixes the type and the cast is redundant. I plan to call Log.i directly, which needs Log to resolve to android.util.Log in this file. I have to check the imports: if Log is not imported yet, or if it is imported from some other package, the short name would fail to compile or would send output to the wrong logger. I also plan to drop the cast on the inflate result. The log tag and the message text stay exactly the same, so logcat output does not change.

The snackbar helper in Constant has the same kind of redundancy. It casts parent to ViewGroup even though the parameter is already declared as a ViewGroup, so I remove that cast too. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus checking that the bottom sheet still inflates and shows, is enough to confirm it.